Credit amounts on the buyer profile (receivable, unreceivable, invalidated), the driver profile bail and the navigation header are sometimes shown wrong. Values with a decimal part, such as "10.05", lose digits and display a different number. Users should see the actual amount the server sends.

Before formatting, each credit string from the JSON goes through replace(".0","") and then into thousandDivider.gettDS. The intent was to drop a trailing ".0" that appears when the server sends a whole number as a double. But String.replace removes every occurrence of ".0", not just a suffix, so "10.05" becomes "105" and "1.0005" becomes "1005". This silently changes the displayed money value, which is worse than showing an untidy decimal.

I'll drop the replace calls and pass the raw string to gettDS at all the spots: receivableCredit, unreceivableCredit and invalidatedCredit in buyerProfile, courierCashBail in driverProfile, and receivableCredit in MainActivity's checkForReceivableCredit. Anchoring the strip to the end of the string in every caller would duplicate logic. Whether gettDS removes a trailing ".0" itself still needs a look. If it doesn't, whole values will probably show as "1,500.0". A test should pin down that "1500", "1500.0" and "10.05" format as intended and that no digits are lost.